The camera/view-picture constructor of MyPopupWindow sets the image type twice: once through the setter and again by assigning the field directly. Its parameter name, imGTYPE, is oddly cased. Tidy this constructor so it reads cleanly, without changing its behaviour.

The constructor taking an Activity, a PicTakeUtils.IMGTYPE and an ImageView calls setE_imgtype with the passed type. It then assigns e_imgtype to that same value directly. The second write is redundant, assuming the setter only stores the value. I still need to check that, because if the setter does more, the setter call has to stay. Dropping the direct field write keeps the setter as the single path for the value, and the setter is the right one to keep. I'm also renaming the parameter from imGTYPE to imgType to match ordinary camelCase.

Nothing else in the constructor changes. The tag-to-path cast on imageView keeps its existing guard and comment. The rename only affects a parameter name, so callers need no changes. A test should pin down that after construction the popup reports the same image type that was passed in.